The download cache service reads the stored "last_downloaded_cities" list in three places: when a map finishes loading, after a successful download, and when saving the downloaded megabyte count. Each read builds its list type from a class whose name, c.c.f.c0.a_2, is unclear and does not belong to Gson. These reads should build that type the same way the rest of the app does, so stored entries always come back as CachedMapMetadata objects.

Right now saveMapLoadedSuccessfully, the post-download block after the HTTP_OK check, and saveStoredMbQuantity each pass gsonMemoryCommunicator.getList an anonymous subclass of c.c.f.c0.a_2<List<CachedMapMetadata>> and call getType() on it. I can't tell what that class is. getList takes a java.lang.reflect.Type and hands it to Gson's fromJson, so the type has to keep the full generic List<CachedMapMetadata>. Gson's own TypeToken does exactly that, and the new DiTest already uses it the same way for List<String>. I'll switch all three sites to new com.google.gson.reflect.TypeToken<List<CachedMapMetadata>>() { }.getType(). I'm keeping the empty anonymous body, because without the subclass the generic argument is lost. I'm also not falling back to a raw List.class, since Gson would then fill the list with LinkedTreeMap instead of CachedMapMetadata. I'm writing the name fully qualified so I don't have to reorder imports.

Edge case: when nothing is stored under the key, GsonMemoryCommunicatorInjectable returns a new empty list, so CachedMapHelper.getCachedMapByCityIfExist gets an empty list, never null. The other callers of this key and any leftover imports of the unclear class probably need a look too. A test should store a list of CachedMapMetadata under "last_downloaded_cities" and check that each read returns elements of that class with their fields intact. It should also check that an empty store gives an empty list.